The updater's retention period for old downloaded APKs is hardcoded to 24 hours inside the updater. It should come from the app's central configuration so it can be tuned in one place alongside other settings. While in there, the monotonic download-progress check is needlessly convoluted and should be simplified without changing behaviour.

Right now cleanupOldApks defaults olderThanHours to a literal 24. It computes a cutoff from that value and deletes any .apk in cacheDir older than the cutoff, update.apk included. I want the default to come from a value in Configuration, CLEANUP_APK_HOURS, which probably lives with other tunables. Keeping it as a default parameter, instead of reading Configuration inside the body, keeps existing call sites working and still lets tests pass an explicit value. CLEANUP_APK_HOURS has to exist and be a Long so the default type-checks. The comment next to it still talks about 24 hours, so it only stays accurate while the configured value is 24. Worth a look.

In the progress path, once lastPct is non-negative the code computes maxOf(lastPct, pct) and then checks both that it differs from lastPct and that it is greater. That reduces to a plain pct > lastPct. Emission is unchanged: only strictly larger percentages fire DownloadProgress. A test should confirm that repeated or smaller percentages emit nothing, and that cleanup with the default removes only APKs older than the configured hours.